When an excursion place search fails, for example because the device is offline, the excursion search screen stays stuck in its loading state for good. The user sees a spinner that never resolves. A failed place search should instead end the loading and show no places, the same way the view model's own searches already finish. A regression test should cover this behaviour.

In ExcursionNearbyHandler, the catch-all else branch handles any error by casting it to Throwable and setting vm.uiState to PlacesState.LoadingPlaces. Its comment says plainly that any error leaves the UI in LoadingPlaces. After a failure nothing ever moves the state out of loading, so the screen hangs. The view model's own searches end a fruitless search with PlacesState.EmptyPlaces. Setting that state here makes failures finish the same way. That state already exists and the UI probably already renders it, so it is a better choice than adding a new error state. I am only changing what the fallback branch assigns and its comment. The other branches of the handler stay as they are.

The test goes in SearchJobsTest next to the existing excursion deep-link test. It opens the book_holiday_tab link with id excursion_search so the app context is real. It builds the view model through ExcursionSearchViewModelFactoryProducer and creates an ExcursionNearbyHandler with the view model and 5; what the 5 means is unclear from the constructor use alone. The test passes an IOException("offline") to accept, which should land in the fallback branch. It then asserts that uiState.value equals PlacesState.EmptyPlaces. That pins down that a generic failure ends the loading with no places.